The six-slot collage screen has three problems. First, when a picture is picked through a content provider and no file path can be resolved, its slot stays on the placeholder instead of showing the picture. Second, after a user drags one photo onto another slot, the pictures change places, but tapping a slot then opens the editor on the photo that used to be there. Third, the launch flags meant for the editor screen have no effect. Each slot should show its picture, should edit the picture it shows, and should open the editor with the intended flags.

The click handler builds an Intent for ImageEditActivity and calls startActivityForResult with request code 20. Only after that does it call setFlags(603979776), the combination of FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. By that point the intent has already been dispatched, so the flags never reach the launch. All six cases repeat this order. The fix is to set the flags before the start call in each case. No other behaviour in the handler changes.

When loading images in onCreateView, each slot first asks Collage_1_1.getPath for a file path. If that returns null and the Uri is not null, the code passes image_uris.get(n).getPath() to Glide. For a content:// Uri that value is just the path part of the Uri, not a real file, so Glide has nothing it can open and the placeholder stays. Glide can take the Uri directly and resolve it through the content resolver, so I pass the Uri itself. The tag in that branch is already the Uri string, and the click handler parses the tag back into a Uri. Loading and tapping therefore now use the same source. I also fix the comment that describes this rule, because it currently says the slot uses the Uri's path.

The drag handler is the bigger issue. On drop it swaps only the two drawables, and the comment says outright that tags and image_uris stay with their slots. The click handler reads the tag to set CollageEditingActivity.selectedUri. So after a swap, the picture a slot shows and the picture it edits come apart, and image_uris no longer matches what is on screen. Anything else that reads image_uris by slot probably inherits the same mismatch, which still needs a look. I swap the tags along with the drawables, and I swap the matching image_uris entries with Collections.swap. Simply not swapping drawables at all is not an option, because users expect the drag to move the photos.

To find each view's position in image_uris, I add a small helper. It looks the view up in a fixed list of ivImg1 through ivImg6 and returns its index. That keeps the order tied to the same fields onCreateView uses for indexes 0 to 5. A parallel array or a tag holding the index would be one more thing to keep in sync.

There are edge cases. If the source and target are the same slot, the swap exchanges a value with itself, which does nothing. A null tag, from a slot that never got an image, is swapped like any other value, so the empty state moves with the picture. If a drag with PassObject local state came from a view outside these six, the lookup would return -1 and Collections.swap would throw. Today drags probably come only from these slots, but that is worth confirming. The new code needs imports for java.util.Arrays and java.util.Collections.

A test should drag slot 1 onto slot 3. It should then check that the drawables, the tags and image_uris entries 0 and 2 have all been exchanged, and that tapping slot 3 sets selectedUri to the moved picture. A second test should give a slot a content Uri that getPath cannot resolve and check that the image loads. A third should check that the launched editor intent carries both flags.